The Library menu's Settings item still opens the old NimPreferences screen rather than the Settings activity, which has a toolbar, up navigation and the general preferences. Tapping Settings from the library should land users on that screen so the two don't diverge.

Right now MenuHandler handles R.id.library_settings by building an Intent aimed at NimPreferences from the preferences package. It sets ACTION_VIEW and starts it. The Settings activity in the settings package is the screen the app is moving to. It sets up the toolbar as the support action bar and enables home-as-up. It adds SettingsFragment only when savedInstanceState is null, and SettingsFragment loads pref_general into the "NimPreferences" shared preferences name. The fix is to point the intent at Settings.class and swap the import. The ACTION_VIEW action stays as it is.

Settings reads a "deepLink" extra and defaults it to false. The menu sends no extras, so up navigation takes the navigateUpFromSameTask path. That only works if Settings has a parent activity declared, and the manifest still needs a look for that. I'm leaving the HelpSettings import and its handling alone. Whether anything else still launches NimPreferences also needs checking. A test should tap library_settings and assert that the started intent's component is Settings with action ACTION_VIEW.